If the first- or second-layer render component setting is changed after the wallpaper surface has already been sized (for example, after the screen rotates), the newly chosen layer draws as if it did not know the surface's current dimensions. It should lay itself out for the actual surface, just as a fresh start at that size would.

Today the engine forwards onSurfaceChanged to firstLayerView and secondLayerView when the system reports a size, but it keeps no record of format, width or height. When a preference such as SETTING_RENDER_COMPONENT_SECOND_LAYER or RENDER_COMPONENT_FIRST_LAYER_SETTING changes, initRenderComponents() looks the components up again. The comment I plan to add assumes the looked-up components may not know the current size. I still need to confirm whether they are shared instances or fresh ones. Either way, nothing re-tells them the surface size, so they may keep stale or default dimensions. The redraw that follows then lays out for the wrong size.

I'll remember format, width and height in fields inside onSurfaceChanged. After initRenderComponents() in the preference listener, I'll call onSurfaceChanged on both layers with those stored values and getSurfaceHolder(). The background is still left out, since BackgroundView ignores surface size. An alternative is to have initRenderComponents itself push the size. But it likely also runs during construction or onCreate, before any surface exists, when the fields are still zero. Keeping the call in the preference path avoids that.

The test should start the engine at one size, switch layers, turn the surface to 1920×1080, and pick a layer again. The result should match a fresh engine started at 1920×1080. The test setup also needs a fresh surface bitmap per test so the sizes can differ.